The file helpers in DocumentFiles have several small bugs. Saving a bitmap returns a path even when the write fails. The content resolver lookup ignores a data column at index 0. The image downsampling loop computes the wrong sample size. Streams leak when writes or size checks fail. Callers need honest results and no leaked file handles, so these should be corrected.

Today the bitmap save opens a BufferedOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. The catch block only prints the trace and then falls through to return filePath, so callers think a file exists. I'll wrap the stream in use so it always closes, and return an empty string from the IOException branch. Callers that check the returned path probably treat empty as failure, but I should confirm that. getFileSize never closes its FileInputStream on any path, so I'll apply use there too.

The real-path lookup tests columnPosition > 0. getColumnIndex returns -1 for a missing column, so 0 is a valid index and must be accepted; the check becomes >= 0. In the sample-size loop, subSize /= userSample divides the already-shrunk value by a growing factor. That compounds and overshoots, choosing too small a sample. Computing subSize = size / userSample each pass keeps the relationship direct. Tests should check that the sample is the smallest power of two bringing size to at most height, that a failed save returns "", and that a column at index 0 is read.